When the audio service's binder hands back no service, the player screen crashes while it is being shown. It should still open, without the pause blink. Stopping the screen also needs to release a bind that was requested but never connected, and to stop the paused-time blinking.

In onServiceConnected, audioService comes from the binder's serviceReference.get(), and that can be null if the service is already gone. The check for a paused state then calls getState() on it unguarded, so the screen crashes. Later code in that callback already checks for null, so adding the same guard here keeps things consistent. Separately, onStop only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet, tracked by serviceBindRequested, stays live, and the next start may bind again on top of it. I will unbind when either flag is set and reset both.

The blinking also keeps running after the screen stops. I will call stopBlinking() in onStop no matter what the bind state is. onServiceConnected starts it again on the next start if playback is still paused. The sibling activities need the same three fixes. A test should bind a ServiceBinder that holds null, start the screen, and check that the playlist still loads.